The main screen tests do not cover the side menu at all. Pressing the devices button on the proximity screen should slide the device list open, showing the list rather than the "no device" placeholder while a tag is connected. A tap on the visible edge of the content should close the menu again and leave the connection status reading "Connected". This is a common way users move around the app, so a regression here would go unnoticed. Tests also need to behave like a fresh app start, with nothing left over from earlier tests.

MainScreenTest already drives the main activity through Phone helpers and checks text views such as RSSI and distance. Nothing in it touches the SlidingMenu that the activity exposes through getSlidingMenu(). I want one test that covers both directions. It clicks prox_backdevicelist_button, idles the looper briefly with Phone.idle(100), and asserts that isMenuShowing() is true, that features_listview is VISIBLE, and that features_nodevice is GONE. That pins down that the menu shows the device list and not the empty placeholder for a connected tag.

For closing, I could call the menu's toggle directly, but that would skip the part users actually rely on. Instead I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at x = getWidth() - 10, y = 100. That point is probably inside the strip of content that stays visible beside the open menu, and the menu probably treats a tap there as a request to close. Afterwards I assert the menu is closed and that prox_connectiondescript_textview still reads "Connected", so closing does not disturb the connection shown.

This test runs after others in the same JVM, which raises a shared-state problem. The support library's LocalBroadcastManager keeps its singleton in the static field mInstance, so receivers registered by earlier activities could still receive broadcasts here. A real phone starts each run in a new process. To match that, Phone.setUp resets mInstance to null by reflection, and wraps any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly.